When the search history/suggestion panel is open, tapping its empty area below the hot words does not behave like tapping blank space elsewhere on the search screen. The tap can instead reach the result row hidden underneath and expand it. A tap on the panel's blank part should be handled like any other blank-area tap, and rows the user cannot see should stay untouched.

Right now `initTouchEvent` attaches an anonymous `OnTouchListener` to `search_root` only. That listener is meant to handle touches on blank space, such as hiding the panel and closing the keyboard, and it returns false. The panel, `mSearchDialogView`, is a `FrameLayout` stacked over `searchResultList`. Its rows take their own touches, but its empty lower part has no handler, so the tap probably ends up acting on the row beneath. I'll keep the existing listener as a named instance and attach that same instance to both `search_root` and the panel. Attaching one object to both means the two blank-area paths cannot drift apart. The alternative of adding a separate panel-specific handler would duplicate the logic. I still need to check whether returning false from the panel is enough to keep the row beneath from seeing the gesture. The test is meant to confirm exactly that.

The ordering also matters. `initTouchEvent` currently runs before `mSearchDialogView` is looked up, so the call has to move after the `findViewById` for the panel, or it would dereference null. The test should tap through the window onto a result row under the panel's blank part, then assert that its expandable layout's tag is still `View.GONE`. It needs to idle the looper for `ViewConfiguration.getPressedStateDuration()` rather than a bare idle. Otherwise the list's delayed item click never runs, and the assertion would pass for the wrong reason.